The product-centre fragment, which shows top-level categories in an expandable list, is called `Fragment2`. The name says nothing about what the screen does. That makes menu routing, the tab setup and the tests hard to read and to search. It should get a descriptive name, with every place that opens or checks it updated to match.

`Fragment2` is the screen that lists product categories and loads each group's subcategories when the group is opened. Other code reaches it by class reference in several places. `FragmentMain` adds it as the "产品" tab. `FragmentHome` and `GridItem3` put `Fragment2.class.getName()` into the "className" extra for the "ProTypeList" menu type. `MenusTest` and `ProductsTest` both open it or assert on it. I'm renaming it to `FragmentProductCategories`, which sits alongside `FragmentProductDetails` and `FragmentProductGrid`. A comment alone wouldn't help, because the opaque name is exactly what shows up at every call site.

The routing passes the class name as a string and resolves it at runtime. Any reference I miss, such as a hard-coded "Fragment2" literal, would not fail to compile. It would break navigation instead. I still need to search for string uses, and for manifest or proguard entries if any exist. In this test file only the import and the `open(...)` call change. The assertions on the expanded groups and the "img" visibility stay as they are, and the type 1 extra is still passed, so they still pin down the behaviour under the new name.